The background screen's native ad code refers to a container named adContainer inside the included nativeBig layout. Other screens refer to nativeAdContainer for the same layout. The screen should show its big native ad, or hide it when ads are off, through the included layout itself, the same way everywhere, so it keeps building and behaving consistently.

Right now loadNativeAd in BackgroundActivity passes binding.nativeBig.adContainer to AdManager.showNativeAd. It calls setVisibility(View.GONE) on the same field when LIST_VIEW_PER_AD is 0 or getNativeAdShow() is false. CategoryListActivity also uses adContainer. OnlineImageActivity, TextColorActivity, ExitActivity and ShowSelectFrameListActivity use nativeAdContainer. So the child's id is assumed differently from screen to screen, and that ties each screen to an inner view id in the shared native layout. I would rather not rename the id in the layout to match one side. Using binding.nativeBig.getRoot() depends only on the include itself, whatever its inner ids are. I apply that to every screen that uses nativeBig.

The branching stays the same here. The ad shows only when LIST_VIEW_PER_AD is non-zero and getNativeAdShow() is true, and otherwise the view is hidden. I still need to check that AdManager.showNativeAd takes the root view type and fills it correctly. I also need to check that hiding the root hides the whole block with no leftover space. A test should pin both outcomes: the ad loads into the root when enabled, and the root is GONE when the per-list count is 0 or native ads are turned off.